The response parsing code is hard to read. The result flag in isSuccess is named `bool`, which says nothing about what it holds. The list parsers wrap every `add` call and the final return in casts to `ArrayList<...>` that add noise without adding meaning. The ad loader next to it has similar rough edges: a bare `0` passed as the preferences mode, and a response parameter named `str`. I want these cleaned up so the code says what it means, with no change in parsing results, preference storage or listener calls.

isSuccess parses the JSON and checks "success", then "response", then "result". It reads only the first key it finds with getBoolean and returns false on a JSONException or when none of the keys is present. The local that carries this result is called `bool`. Renaming it to `success` is purely cosmetic. The structure, the key order and the empty catch all stay exactly as they are. That includes the case where getBoolean throws on a non-boolean value and the result stays false.

In the four list parsers (KeyItem, ExitAd, AppInfo, AdItem), every `add` is written as `((ArrayList<T>) list).add(...)` and the final return as `return (ArrayList<T>) list;`. The early return inside the loop already returns `list` uncast from a method typed `ArrayList<T>`, so `list` must already be declared as that type. Every one of these casts is therefore redundant. I drop them and leave the declarations alone. I considered changing the return types to `List<T>`, but callers such as the AdLoader AdItem branch assign the result to `ArrayList<AdItem>`, so that would spread well beyond a cleanup. Keeping the signatures means callers need no changes.

Some odd behaviour stays untouched on purpose. After an exception the parsers log it and return whatever was added before the failure. The loops also end via an early return once `i` reaches the array length. These deserve their own look, but mixing semantic changes into a readability pass would make both harder to review.

In AdLoader I replace `getPreferences(0)` with `Context.MODE_PRIVATE`. That constant is 0, so the same preferences file is read and written. I rename the `onResponse` parameter from `str` to `response` throughout the switch. The one visible behaviour change is the log line, which goes from "is_first: " to "isFirst: ". Anyone filtering logs on the old text would need to know about it. The cast of `context` to Activity is left as is. Since nothing functional should move, tests should pin down the current contract. isSuccess should honour the key order, return false for unparsable JSON, missing keys and non-boolean values, and return true for true values. Each parser should return a list with one element per array entry in order. AdLoader should keep reading and writing "is_first_time" in the same private preferences.